When a user picks "invite from contacts" in the app-choose dialog, the contact picker opens. But the selected contact never reaches the invite screen's handling, because the result comes back to the host activity with a request code it does not recognise. Picking a contact should carry through to the invitation flow as intended.

Right now startContactsActivity launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI through getActivity().startActivityForResult with a hard-coded request code of 0, shows a toast, and dismisses the dialog. The comment already explains the intent: the result should land on the host activity, not the fragment, because the fragment is gone by the time it returns. The weak point is the bare 0. The host, AnytimeTalkInviteByAppsActivity, probably checks its own REQUEST_CODE in onActivityResult, and a literal 0 doesn't line up with that, so the picked contact is never handled. I still need to confirm how that activity's result handler matches the code.

I won't route the result through the fragment with its own startActivityForResult. The dialog dismisses right away, so nothing would be left to receive the result. The better fix is to use the activity's REQUEST_CODE constant directly, which means importing AnytimeTalkInviteByAppsActivity and updating the comment. A test should check that the picker is launched with that constant, and that the host processes the returned contact.